The setup code for the student card screen names its two horizontal layout managers `stringLinearLayoutManager` and `stringLinearLayoutManager1`. The names say nothing about which list each one drives, so readers have to trace them by hand. The wanted result is names that tie each manager to its list, the card list and the pay list. Behaviour must stay exactly as it is. This is part of a wider readability cleanup.

The screen builds two LinearLayoutManagers and sets both to HORIZONTAL. One is attached to `mBind.listCard`, which shows `StudentCardAadpter`. The other is attached to `mBind.listPay`, which shows `PayCardAdapter` over the `pay` list. Their names, `stringLinearLayoutManager` and a copy with a trailing "1", are generic and do not say which RecyclerView each belongs to. I am renaming them `cardLayoutManager` and `payLayoutManager` to match the views they serve. This fits the cleanup going on elsewhere, where vague locals like `d`, `str` and `temp1` get descriptive names and redundant casts are dropped.

I could also move the pay list's `setLayoutManager` call before its `setAdapter`, to match the card list. That would change the order of calls, though, and this is meant to be a pure rename, so I leave the order as it is. The `notifyDataSetChanged` calls and the odd adapter field names (`sAadpter`, `Padapter`) are also left alone here. Both variables are local to this block, so nothing outside it depends on the old names. The check is that the file still compiles and both lists still lay out horizontally. No new test is needed, since behaviour does not change.